The comments in the data-binding classes refer to methods as e(), i() and n(). These names are unclear and match no method a reader can find, so the comments are hard to follow. They should name the real lifecycle methods so that the docs stay accurate and useful.

In this FrameLayout binding, the class comment says that e() only clears the flags. The comment in invalidateAll() says that any non-zero value keeps i() true until e(). The code itself is fine: invalidateAll() sets mPendingFlags to 1 under synchronization and calls requestRebind(). Only the comments are unclear. From what these methods do, e() is executeBindings(), i() is hasPendingBindings(), and n() is probably onFieldChange(). I am rewriting the comments to use those names and rewrapping the class doc to fit the line length. I am not touching any code.

The same short names appear in many sibling binding classes. The rename has to be applied the same way across all of them, or the docs will be inconsistent. I should also check the files I have not opened for any leftover e(), i() or n() mentions. Nothing changes in behaviour, so no new test is needed. A build check is enough to confirm it still compiles.